The lazy-column item classes of the assessment global screen take their scope and composer as opaque types (c_2, l_2) and call composer methods with unclear names like s(), B() and R(). That makes the skip-or-render logic hard to read and check. The item content should be expressed in terms of the real Compose types and method names, with unchanged behaviour.

Today LazyColumnBodyItem.Content takes a c_2 scope and an l_2 composer. S casts its arguments to those types. The skip check is ($changed & 81) != 16 || !$composer.s(), and the else branch calls $composer.B(). The body item, the error/header item and the loading singleton all follow this pattern, while the pillar items list tests ($dirty & 731) != 146 instead. From how they are used, c_2 is probably the lazy item scope and l_2 the Composer. s() reads like getSkipping, B() like skipToGroupEnd, and R()/i() like changed.

I will retype the parameters and casts as LazyItemScope and Composer and switch to the named methods. I will leave m0.n_2, the trace keys and the masks alone, so the skip logic stays the same bit for bit. I could keep the old types and only add comments, but a wrong assumption would then go unchecked. Retyping lets the compiler confirm that the methods line up. All sibling item classes need the same edit, and so does the Modifier.Companion change where e_2.a_5 is used. A test should check that when changed & 81 equals 16 and the composer is skipping, only skipToGroupEnd runs. Otherwise the content should render.